In the SD info screen's rename handler, the local variables have names that say nothing, like `i` for the layout inflater and `v1` for the inflated rename entry view. That makes the dialog setup hard to read and maintain. They should have descriptive names, and the behaviour of the rename dialog should not change.

In the `R.id.btn_edit` case, the handler gets a `LayoutInflater` into `i` and inflates `R.layout.edit_sdname_entry` into `v1`. It pulls `nameEdit` out of that view, pre-fills it with the current `nameValue` text and attaches `SdInfoRenameKeyListener`. It then builds `editDialog` with `v1` as the content view, and also passes `v1` to `SdInfoRenameConfirmListener`. A one-letter name for the inflater and a numbered name for the view hide what each one is. This is especially true because `v1` is handed to the confirm listener, which probably reads the edited name from it.

I will rename them to `inflater` and `entryView`. These are purely local names, so nothing outside the method is affected. Every use inside the builder chain has to be updated, both `setView` and the confirm listener's constructor argument. Missing one would not compile, so that is the main risk. The field `nameEdit`, the listener classes, the resource ids and the call order stay as they are. No new test is needed. Opening the rename dialog should still show the current name, and confirming should still apply the new one.